Several adapters and inflaters create their data bindings by calling ViewDataBinding.inflateInternal directly. That is an internal method and not a supported entry point. The category recommendation adapter and its siblings should inflate through the public data binding API, keeping the same layouts, parents and attach behaviour.

In onCreateViewHolder the category recommendation adapter inflates R.layout.category_recommendation_view_item with a null parent and attachToParent false, using ViewDataBinding.inflateInternal. It then casts the result to CardImageBaseBinding and wraps it in a CategoryRecommendationViewHolder. Depending on inflateInternal ties the code to a method that is meant for generated binding code. Its signature or visibility could change between library versions. I want the public DataBindingUtil.inflate instead. I will fully qualify it as androidx.databinding.DataBindingUtil, because other files in this set already import a different DataBindingUtil (f4.DataBindingUtil) and a bare name would be ambiguous.

The arguments stay exactly as they are: the inflater, the layout id, a null parent, false, and a trailing null. That keeps the existing comment about unresolved layout params true. The same swap applies to the brand, search, toolbar, navigation, dialog and preview inflaters. Some of those files also move their ViewDataBinding import to androidx. A test should check that each view holder still receives a non-null binding of the expected type. It should also check that the toolbar case, which passes true, still attaches exactly once.